In the countdown notification receiver, the looked-up countdown is held in a variable named `cb`. The name says nothing about what it holds, which makes the notify check harder to read. It should have a descriptive name, with behaviour left exactly as it is.

The receiver reads the "id" extra, defaulting to -1L. When it is positive, it fetches the countdown through DataRepository.Companion.getCountdownById. It proceeds only if the result is non-null and its status equals CountdownObj.STATUS_NORMAL, and then pulls the content and builds the overlay intent for CountdownOverlayActivity. All of that is correct. The only problem is the local name `cb`, which reads like "callback" and hides that it is the countdown object. I'm renaming it to `countdown` so the null check, the status comparison and the getContent call read naturally.

This is a pure rename inside one method. The variable is local, so nothing outside the method can reference it and no other file needs touching. I still need to check the rest of the method body for any further uses of `cb` beyond the ones I can see. Since the logic is identical, existing tests covering the pending-only notification path should pass unchanged.